When picking a photo from the gallery fails (an error is thrown, or the branch that handles a successful pick is not taken) or the crop screen cannot be launched, the photo picker just shows a toast. The caller waiting on the pick never hears back. Every failed path should end the pick as cancelled so callers are not left hanging.

In the gallery branch of the activity-result handling, the success path (and the case where resultImagePath is nulled) finishes through CC.completeTask. The outer condition, whose test I need to check, has no else, so when it is false nothing is reported. The surrounding catch only shows the gallay_error toast. The same happens in the crop launcher: if startActivityForResult with CROP_IMAGE_REQUEST_CODE throws, we show the publish_fail toast and stop. In all these cases the pending task is probably never completed, so the caller waits forever.

The fix is to call the existing doCancel() on each of these paths: the missing else, the gallery catch, and the crop catch. I reuse doCancel() rather than calling CC.completeTask(null), because cancellation is a different outcome from a null result, and it probably also closes the dialog. I still need to check that doCancel() is safe if the fragment is detached. A test should force an exception in each path and check that the caller gets a cancel.